The ShopItem fields carry names that do not say what they hold. The gift offer's two text lines are called line1 and line2, and the price components are called cases and stock, even though the shop list shows them to players as shirts ("cái áo") and gold ("lượng"). Anyone reading the shop screens or the packet parsing is misled. The fields should have names that match what the data means, and no behaviour should change.

Today ScreenManager reads the gift offer packet into a ShopItem: a short shopId, then two UTF strings stored in line1 and line2, then the image length and the image bytes. ShopFormScreen draws those two strings one below the other. It puts them beside the logo when the screen is wider than 208, and at x 6 otherwise, moving pageIndex down 20 after each string. From where they sit, the first string is the gift's name and the second is its description, so I'm renaming them giftName and giftDescription. The same reasoning covers the shop item list. There, the byte read after subtitle is shown as "cái áo" and the short read after coins is shown as "lượng", so cases becomes shirts and stock becomes gold. This is a pure rename, and the read order and widths stay exactly as they are.

The ShopItem declarations themselves have to change as well, and every use of the old names needs renaming with them: the parser, ShopFormScreen, ShopListScreen, and probably other screens that still need a check. I'm choosing renames over leaving a comment, because a comment doesn't help at the call sites. A compile catches any use I miss. A test should confirm that a parsed gift packet still draws its name on the first line and its description on the second, and that the price string still lists shirts and gold with the same values as before.